The comments in CardPage no longer match the code. The class Javadoc calls it a base for stage pages that supplies "image names", but subclasses return card texts through getCardTexts. Two comments talk about "bottomBar", yet the field in use is exitAnimation. The note on the OK button's y coordinate uses towerY, towerHeight and groupHeight, but the code is computed from the frame panel and the OK button. The comments should describe what the code actually does, so that readers are not misled while the page classes are being reworked.

CardPage behaves correctly, but several of its comments name things that do not exist in it. handleMessage handles command 10011, which is the start callback installed with exitAnimation.setStartCallback(exitStartCommand). The comment says it is bottomBar's callback. The note beside the OK button's click listener also names bottomBar, while the Object array passed with message 10008 holds only this.exitAnimation. The layout note gives the button's y as towerY + towerHeight - groupHeight. The placeAt call actually uses framePanel.bounds.origin.y plus framePanel.bounds.size.height minus okButton.bounds.size.height. The class Javadoc says "stage pages" and "image names", but the abstract hook is getCardTexts, so subclasses supply card texts.

I will make only comment changes here. Renaming code to fit the old comments would be backwards, because the field names exitAnimation and framePanel are used consistently in this file, and names like bottomBar probably appear elsewhere in the project only in stale text. The same cleanup is happening in the guide panel classes, which now extend BasePanel, and in LevelGridPage, TowerDetailPage and UiComponent. I will use the same wording as those files, "exitAnimation" and "messageId", so the vocabulary matches across the UI package.

The rewritten formula has to keep the same order of terms as the code, frameY + frameHeight - okButtonHeight. It also has to keep the point that the placement runs after onLayout, because onLayout can move the frame panel. No behaviour changes, so no new test is needed. A compile and a quick check that each comment names an existing identifier are enough.